The lazy service suppliers, starting with AccountServiceInitializer, extend a project-local KotlinLambda and implement a project-local Function0. That makes them incompatible with Kotlin's own lazy and function machinery. They should build on the standard Kotlin types so they interoperate with the Kotlin runtime directly.

AccountServiceInitializer is a singleton supplier for the ShopApi service, exposed through its static instance field. It extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0, which are copies that live in the app package. Anything on the Kotlin side that expects kotlin.jvm.functions.Function0, such as a lazy delegate, cannot accept these objects. I could write adapters or keep both hierarchies side by side, but that keeps the parallel types alive for no benefit. The cleaner fix is to point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class body and its invoke stay as they are.

The same swap is needed in every sibling supplier: the account, order refund, payment, card, goods, exposure, records and sign-in providers. After that, the local KotlinLambda and Function0 can probably go, but I still need to search for any remaining users. The constructors should keep passing arity 0 to super. A test should check that each instance is a kotlin Function0 and that invoke returns a non-null service.